The live-classes tests look for a row by its text, and that lookup only checks the list's current child views. In a recycler-backed list, any row that is off screen or not yet laid out has no child view, so the lookup returns null and the test fails even though the row is in the data. The lookup should find any row in the list by its text. Separately, the expected playback link in the play test uses the wrong path and should be corrected.

Right now `row(View list, String text)` casts the list to a ViewGroup and walks `getChildCount()`, returning the first child whose subtree contains the text. With a RecyclerView the children are only the holders that are laid out at that moment. Under Robolectric that can be none at all if the list was never measured, and otherwise it is only the rows that fit the viewport. So `row` returns null for anything further down, and the tests that click into a particular live class probably fail for reasons unrelated to the behaviour under test. My plan is to walk the adapter instead. For each position up to `getItemCount()`, I call `scrollToPosition(i)`, force a measure and layout at a fixed 1080×1920 exact spec, then get the holder with `findViewHolderForAdapterPosition(i)` and search its itemView.

Walking the child views again after a single layout would still miss rows beyond the viewport, which is why I lay out per position. I need to guard against a null adapter and a null holder. A holder is returned only while it is still bound, and that holds because I click it right away. The cast to RecyclerView means every caller has to pass a RecyclerView, and I should check that the call sites do. In the play test, the expected `filenamelink` extra should be `.../video/live-511.mp4` rather than `videos`. That probably matches the fixture data, but I should confirm it against the fixture.